The overlay-permission prompt in SdkHelper starts the system settings screen with the request code hardcoded as 95270. That request code should come from the single value the permission handling already relies on, so the result is matched correctly and the number cannot drift out of sync between places.

When the user taps "允许" in the overlay dialog, SdkHelper builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for the app's package and calls startActivityForResult with the literal 95270. The result is probably handled in PermissionMgr's code, which keys on its own permissionCode. Two copies of the same number are a trap: if one changes, the settings result is silently ignored and the flow after granting the overlay permission stalls. The fix is to import com.jalrazo.PermissionMgr and pass PermissionMgr.permissionCode. I would rather point at the existing field than add a private constant in SdkHelper, because a second constant would still be a duplicate. I still need to check that permissionCode is reachable from this package and that the onActivityResult side compares against it.

SdkHelperTest asserts the request code of the started activity with the literal 95270. I'll change that assertion to compare against PermissionMgr.permissionCode, so the test checks that the prompt and the permission handler share one code. I'll keep the assertion that the intent action is ACTION_MANAGE_OVERLAY_PERMISSION.